TouchAreaExpander only accepts an OrderAdapter, which ties it to one order list adapter. Other order list adapters need the same touch-area expansion for their rows. The helper should accept any ArrayAdapter of OrderType so it can be shared instead of duplicated.

TouchAreaExpander is a Runnable that holds a View and an OrderAdapter, and its constructor stores both. The order-list helpers are being moved off OrderAdapter. Most of them, such as DialogConfirmListener, OrderPayClickListener and OrderStatusClickListener, switch to OrderListAdapter2 because they call its static helpers like startPayCenter and openSaleSupport. LogisticsClickListener is different: it only needs a context, so it widens to ArrayAdapter<OrderType> and uses getContext(). TouchAreaExpander should follow the LogisticsClickListener approach, because it needs no adapter-specific behaviour. Its run body, which presumably computes a Rect and installs a TouchDelegate, still needs a look to confirm it uses nothing beyond the ArrayAdapter API.

I am typing the field and constructor as ArrayAdapter<OrderType> and importing ArrayAdapter and OrderType. Callers that construct it, probably inside the adapter's getView, must pass an ArrayAdapter<OrderType> subclass. A test should check that the expander can be built from any such adapter and still enlarges the view's touch bounds.